The data binding classes in the biz_liveshow databinding package, starting with ItemClientBinding, refer to their layout resources through a class named R$layout. Java source cannot resolve that name, so these classes fail to compile and the module cannot build. They should refer to their layouts, such as item_client, through the module's ordinary resource class. Inflating and binding must keep using the same layouts and behave exactly as before.

ItemClientBinding imports com.cylavik.biz_liveshow.R$layout. Its two inflate overloads pass R$layout.item_client to inflateInternal, and the deprecated bind(View, Object) passes it to bind. It is unclear why the code uses that form. In source code the layout table is the nested class layout inside R, so R$layout names a top-level class that probably does not exist, and the import won't resolve. The fix is to import com.cylavik.biz_liveshow.R and write R.layout.item_client at each of the three call sites. That refers to the same resource id, so runtime behaviour should not change. I prefer importing R itself over importing R.layout as a nested class. R.layout.x is the conventional form and reads clearly next to other resource types if they are needed later.

The same pattern is in the sibling bindings: ItemCarTagBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding, DialogSyncSaleBinding and ItemBuyerOperateBinding. Each gets the same import swap and the same call-site edits. Other classes in the package probably need this too, so I'll search the project for any remaining R$ references. I also need to check that R is generated in the com.cylavik.biz_liveshow package. The real test is that the module compiles. After that, a quick instrumentation check should confirm that inflating ItemClientBinding still produces a non-null binding rooted in the item_client layout.